Visit and notice times and user ages are shown wrong around year boundaries and birthdays. A visit from exactly a year ago counts as "today". One from late December, seen in early January, is not counted as recent at all. A timestamp in the future also counts as today. Ages subtract only the birth year, so someone turning thirty tomorrow already shows as 30. When the birthday cannot be parsed, the fallback shows a bare "20" with no age suffix. Day comparisons should follow calendar days in the phone's time zone, across the new year. Ages should go up only on the birthday itself.

The helpers in this utility reduce both "now" and the visit time to `Calendar.DAY_OF_YEAR` and subtract the two. That throws the year away. A date twelve months back gives a difference of 0, and 31 December seen on 1 January gives a large negative number. The today check then returns true for `difDay<=0`, so both of these count as today, and so does any future timestamp. The show-time helper, probably `getShowTime`, makes the same subtraction and so mislabels the same cases. The age helper takes `nowYear - birthYear` and never looks at month or day. On a `ParseException` it returns `20+""`, which drops the `user_age_tip` suffix that the normal path appends.

For day arithmetic I need a day count that runs straight through year ends. I will add a small private helper that adds `TimeZone.getDefault().getOffset(millis)` to the epoch millis and divides by one day. That gives the local calendar day number, and a plain subtraction then counts calendar days. Checking YEAR and DAY_OF_YEAR together would fix equality, but it would not give a correct "yesterday" across 1 January. The offset is taken for each instant on its own, so a daylight-saving change between the two dates does not push either one into the wrong day. Hour and minute still come from the `Calendar` as before. The today check becomes `difDay==0`, so future dates are no longer today.

For age, I encode month and day as `MONTH*100 + DATE` for the birth date and for today. If today's value is lower, the birthday has not come yet this year, and I subtract one. A 29 February birthday is treated as not reached until 1 March in common years, which seems acceptable. The parse fallback should append `cxt.getString(R.string.user_age_tip)` so it matches the normal output.

Tests should pin these points down. A timestamp exactly a year old should not be today, and its show time should be the year-month-day form. The current time should be today, and two days ahead should not be. A birth date thirty years back plus one day should give "29岁". A notice sent yesterday at 12:05 should read "昨天 12:05", which checks that the new day count still yields "yesterday".